When a LoopViewPager that is already laid out has looping turned off, it does not settle on the page the user was viewing. The adapter should drop to the real page count and the pager should show the same real page, e.g. index 1 of 3.

Right now SetCanLoop(false) reads the real index from m_adapter.getCurrentItemRealIndex() and calls setCurrentItem(index, false). Only after that does it call notifyDataSetChanged. At the moment of setCurrentItem the pager probably still holds the large looping count. Once the pager is laid out, that jump is performed against the old count, and the later notify re-resolves positions against the shrunk count. The pager then likely lands on a page other than the real index. The fix is to notify the adapter first, after reading the real index but before moving. That way setCurrentItem sees the real count. Looping-on keeps its trailing notify unchanged.

Reading the index before notifying matters, since getCurrentItemRealIndex probably depends on the looping position. When m_adapter is null, index stays 0 and there is nothing to notify. A Robolectric test should lay out a pager with three pages and advance one page. It should then turn looping off and assert that getCount is 3 and getCurrentItem is 1.